The delegate registration API on AbsLivePushController uses names taken from a view-holder pattern (VH, holderClazz), and the Tencent pusher field is called txLivePlayer even though it holds a TXLivePusher. The names should say what the things are, so the code is easier to read and maintain.

Today the abstract add overloads on AbsLivePushController take a type parameter VH and a parameter holderClazz, although what they register are AbsDelegate subclasses, not holders. LivePushControllerImpl mirrors these names in its overrides and in createDelegate. TXPusher stores a TXLivePusher in a field named txLivePlayer. None of this changes behaviour, but it misleads a reader about what each thing holds. I'll rename VH to T and holderClazz to delegateClazz in the abstract declarations, the reified inline add, the overrides and createDelegate. I'll rename the field to txLivePusher at every use. In QuLivePushView I'll also rename the loop local holder to child, since it is a child view whose tag is the PusherHolder.

Renaming a type parameter changes nothing for callers. The parameter name matters only to callers that use named arguments, such as add(holderClazz = ...), so I still need to search for those. Everything is a rename, so a build plus the existing delegate-registration behaviour is enough to check it. The reflective getConstructor(AbsLivePushController) lookup stays exactly as it is.